Several Robolectric test classes built on PortalTest each carry their own private copy of the same helper. It reads back the parameters the app sent to the server and unwraps nested params/jsonStr JSON strings. MainTabsBase keeps a similar private lookup for single parameter names. The copies drift apart and must be kept in sync by hand. The wanted outcome is one shared version in the common base class that every test uses.

Right now DeviceChangeTest defines a private sent(key). It takes lastCall(key), returns null when no call was recorded, and otherwise runs the call's "params" object through a static open() helper. That helper re-parses any primitive that looks like a JSON object or array and recurses into object members. PowerSupplyTest and DeviceScanTest carry nearly the same pair, but without the null guard. TopologyTest has the guarded version. MainTabsBase has its own last(key) and a sent(key, name) with a find() that looks inside params/jsonStr. That is the same idea written separately several times.

I'll move the guarded sent(key) and open() into PortalTest as protected/private members, since the null-safe form is the stricter one. Alongside them go last(key), sent(key, name) with find(), and small called/count helpers, so subclasses inherit them. DeviceChangeTest then drops its private copies and its now-unused JsonElement and JsonParser imports, and keeps JsonObject because it still calls sent. Its calls keep working unchanged because the signature and `throws Exception` match. The other test classes get the same trim. Callers in PowerSupplyTest and DeviceScanTest now get null instead of a NullPointerException when nothing was sent. Their assertions will fail either way, so that is acceptable. The existing tests passing unchanged is the check here.